CoordinatesEffect starts its "bring the child into view" coroutine by passing a bare task number, so the call only works if that number stays in step with how the task dispatches. Creating this task should say what it does and type-check its arguments, so a wrong task id can't slip in.

Today `invoke` launches two jobs. The first is built with the general `CoroutineTask(scrollState, coordinates, onAnchor, 1)` form, and the `1` is what picks the anchoring behaviour. The second is a `SuspendTask` with id 4, and only that job is returned, so cancelling the result leaves the anchor task running; I am not changing that. The hard-coded `1` is the weak spot, because a typo or a renumbering would quietly send the task down another branch.

I would rather add a dedicated `CoroutineTask` constructor for task 1, taking a `NodeHolder`, `LayoutCoordinates` and a bounds lambda, than add a named constant. A constant still lets any arguments through, while a constructor also checks their types. Overload resolution needs a look against the existing three-argument `(Any?, Any?, Byte)` constructor. With no `Byte` argument, though, the typed overload should be the one chosen. I also need to confirm that `CollectorLambda` really fits `() -> Rect?`. I'll give `onAnchor` the alias `ComposeNodeFactory` to mark its role; it is the same type, so callers are unaffected. A test should check that `invoke` still starts the id-1 task with the same holder, coordinates and lambda, and still returns the id-4 job.